The call service fragment is out of step with the module's other screens, which are moving to shared page composables and a consistent Hilt setup. It should render the shared call service page and do its startup work through the standard data-loading hook.

Today CallServiceFragment extends BaseCallServiceFragment directly, overrides observeState to push serviceStatus into CallServiceViewModel and start collecting toast events, and builds a ComposeView that calls a local CallServiceFragmentContent composable. The sibling activities (AccountDelete, SelectShop, Setting, Transfer, PaymentIntegration) are switching from GlobalNotificationActivity to their Hilt_ superclasses, and AccountDelete, SelectShop and Setting are switching from local composables to page composables in ui.page packages. This fragment should follow the same pattern so the module stays consistent.

I'll make the fragment extend Hilt_CallServiceFragment, which probably still reaches BaseCallServiceFragment through Hilt, and render CallServicePage from the call_service ui.page package. Rather than keeping observeState, I'll move the status update and toast collection into loadData. I still need to confirm that the base chain declares loadData and calls it once per view, so that the launchWhenResumed collector is not registered twice. A test should check that the status reaches the view model and that toasts still appear while the fragment is resumed.